When a recording is saved, the app reports success right away and the server never counts it. Free members can therefore keep saving past their allowance. Each saved recording should be counted by the server, and the caller should see the server's refusal when it happens.

Right now `onRecInfoSaved` in `RecordingRepository` runs once the recording's row is in the database and simply calls `callback.onSuccess()`. Nothing ever asks the server to count the recording (CountRecord). So the allowance for free members is never applied at this point, and the caller always hears success. The fix is to hand the `RecInfo` and the `RecordingCallback` to a purchase/billing handler that makes the count call against the service. That handler then reports back through the same callback, either as success or as a `ServiceError`.

To make this work, `RecordingCallback` has to extend a shared billing result callback. Its own `onSuccess` and `onError` declarations move into that parent type, while `onResult` stays. Existing implementers will probably still compile, but I still need to check them. The handler needs the repository-typed service, so I cast `service` to `app.remote.RecordingRepository`. I need to confirm that cast always holds, or it will throw at runtime. Tests should pin down two cases: a free member under the allowance gets `onSuccess`, and one past it gets `onError`. They should also confirm that success is no longer reported before the server answers.